The chats screen's view model still exposes its chat and profile repositories as public fields, and its doc comment says it handles the chats' users. This is dead surface that misleads readers about what the class is for. It should expose only the members callers actually use, with a comment that matches.

MessageSource takes chatRepository and profileRepository and publishes both through @JvmField val. From the lines I have, nothing inside the class seems to read them, and I believe no caller does either. This is part of a wider cleanup. MessageEditorViewModel is losing its unused fields and helpers, IntValueUpdate no longer stores kind, and MyApplication is dropping its duplicate getters. I keep both parameters in the constructor but stop storing them as properties. That keeps the constructor signature the same, so the viewModelFactory and every construction site keep working untouched. The other option is to remove the parameters outright, but that would mean editing every call site, and for this pass the smaller step is enough.

I still need to search the Java and Kotlin sources for any reads of chatRepository and profileRepository on this class, since Java code would have used them as plain fields. If nothing reads them, they are just unused parameters. The doc comment also drops "their users" so it matches what the class now holds. A build is the real check that nothing referenced these fields. Beyond that, a test should confirm that ChatsActivity still creates the view model and that tag writes through repository keep working.